Some local names in the Tournament class say something other than what they hold, and that makes the scheduling and countdown code easy to misread. The hour multiplier is named as if it counted milliseconds, but it holds the number of seconds in an hour. The remaining time of a live tournament is stored under a name that suggests time until the start. A redundant copy of the day count also adds noise. I want these names to match their meaning, with no change in behaviour, so the epoch arithmetic and the status messages can be checked at a glance.

The start-time computation in Tournament builds startServerEpochTime from todayDays and the 1-based sequenceId. It multiplies an hour count by a local called MILLISECS_PER_HOUR, whose value is 3600 and whose inline comment already says "seconds per hour". The worked example in the nearby comment, 3600 * (456000 + 3 - 1), gives an epoch in seconds, and the result is compared against currentEpochTime and duration, which are seconds as well. So the arithmetic is right and only the name is wrong. Anyone reading it would think a seconds-to-milliseconds mismatch exists. I will rename it to SECONDS_PER_HOUR and drop the comment, since the name now says the same thing. The local todayDate only copies todayDays, so I will remove it and compute todayStartTimeInHour from todayDays directly. That leaves the 12-hour push-back branches, both applied at most twice, exactly as they are, apart from using the renamed constant.

In the two status methods, the live branch computes duration minus startedBefore and stores it in startingIn. At that point the tournament has already started, so the value is the time remaining. The text it feeds already says "Time Left" and "Time left", and the fetching-results check fires when that value is zero or below. Calling it timeLeft makes the `<= 0` test read correctly. I considered extracting a shared helper for the duplicated duration-minus-elapsed computation. But the two methods pass different flags to Utility.convertSecondsToString, and the goal here is naming only, so I am keeping the edit local.

Nothing outside this class refers to these locals, so no other code needs to change. The same naming pass is under way elsewhere, where placeholder parameters such as arg0/arg1/arg2, paramString and the misspelled macineName get meaningful names. That work does not touch Tournament, though. I need to be careful that the renames do not shadow fields. As far as I can tell, timeLeft and SECONDS_PER_HOUR are new within their method scopes, but I still need to check that the class has no field with those names.

Because the behaviour is meant to be identical, a test should pin the numbers. With todayDays 19000 and sequenceId 3, startServerEpochTime should come out as 1641607200. When the first slot has already ended, it should move 12 hours later. The countdown method should still return "Fetching results !!!" once the elapsed time reaches duration, and otherwise a "Time left" string.